The menu screen's code is hard to follow and hard to change safely. It relies on helpers with short, unclear names for view binding, null checks, property descriptors and lazy lookup. Three of its click handlers (terms, help and VPN locations) go through shared listener classes that pick their behaviour from an integer argument, so nobody can tell what tapping a row does without opening another file. The sibling account and protocol screens are being cleaned up the same way. I want this fragment to read plainly, with the same visible behaviour: same version label, same rows, same destinations.

Today the fragment builds its binding through `l_2.d(this, MenuFragmentBinding.class, 1, i$j.a_5)`. It reads that binding with `.a(this, $$delegatedProperties[0])` and does null checks with `k0_2.f` on a parameter and `k0_2.e` on an expression value. The property table is typed with `h` and built from a `q_2` descriptor, next to a bare `Objects.requireNonNull(w_2.a)`. The logout use case comes from `f.b(1, new SettingsResolver(this, null, null))`. Every one of these does something ordinary: a view-binding delegate, a Kotlin property reference, a not-null check, a synchronized lazy. The names hide that. I'll move each to the real library call, such as `FragmentViewBindings.viewBindingFragment`, `ViewBindingProperty.getValue`, `KProperty`, `PropertyReference1Impl`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. The account and protocol fragments are getting the same treatment, so the three screens stay consistent.

The listeners are the part that can change behaviour. `ClickActionListener(this, 3)`, `MultiClickListener(this, 4)` and `ScreenClickListener(this, 2)` each switch on the integer to decide what to do. The comment above them already warns that class and number must move together. I'll replace these three with lambdas that say what they do. Terms and help open `hotbot_terms_url` and `hotbot_help_url` through `OpenUrl.openUrl(requireContext(), ...)`. Locations calls `BaseNavWithBottomNavFragment.navigateToBottomItem(this, R.id.locations_navigation, null, 2, null)`. Before I commit, I need to read the case bodies for 3, 4 and 2 in those listener classes and confirm they really did exactly this. The trailing `2` in the navigation call is probably a default-argument mask. That needs checking against the helper's signature. `MenuActionListener` and `MenuNavigationListener` serve logout, feedback, account and settings with their own indices, and I'll leave them as they are. The existing comment still describes them correctly.

For the logout dependency I'm choosing a direct Koin lookup over keeping `SettingsResolver`. `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` calls `ComponentCallbackExtKt.getKoin(this).get(...)` for `LogoutUseCase` with no qualifier and no parameters. The javadoc on that field already says it resolves a `LogoutUseCase`. Typing it as `Lazy<LogoutUseCase>` makes that visible without a cast at the call site. The `1` passed to `f.b` was probably the synchronized mode, so the threading should be unchanged, but I'll confirm it. The field name changes from `settingsStore$delegate` to `settingsStore`. Anything that reads it, most likely the logout listener, has to be updated, and I need to search for those uses.

Other moves come along with this. `IntentUtils` moves from `app.utils` to `app.util`, and I have to make sure the class really lives there now. The `Objects.requireNonNull(w_2.a)` line goes, since `PropertyReference1Impl` needs no such registration. The `java.util.Objects` import may then be unused. The static table stays at length one, with viewBinding at index 0 and the same signature string, so the existing lookups keep working.

On edge cases, the lambdas call `requireContext()` and `getString` when the user taps, not when they are created. That is fine while the view is attached, which is the only time the rows can be tapped. They capture the fragment as the old listener classes did, so lifetime doesn't change. Because of the lazy, `LogoutUseCase` is only resolved from Koin the first time it is used. If no binding is registered, the error shows up at logout rather than at screen creation, as before.

Tests should pin the version label as "label + space + versionName", for example "Version 2.4". Tapping terms and help should open the matching URL resources. Tapping VPN locations should select `locations_navigation`. Logout, feedback, account and settings should still trigger their existing actions. The logout path should get its use case from Koin.